The refund queries give no reusable, static way to turn a result row into a Refund or a RefundItem. Each select reads its columns privately, so Java callers and driver-free tests cannot run the same row reading, or check which columns may be NULL, without a live database. We want each refund select, and the refund-items select, to have a static row reader and a default mapper that match its column order and nullability, in the same style the other query classes are getting. The mappers must build the same Refund and RefundItem values that the queries return.

The companion object of RefundQueries holds static helpers for writing rows, such as the binder for insertRefund's ten columns, which binds NULL for a null id, notes or user. Reading rows has no static counterpart. Each select probably reads its columns inside its own lambda, so the only way to exercise that code is to run the query against a driver. The other query classes face the same need. Customer, Product and AppConfig each get static cursor readers and default mappers in their companions, and I want refunds to match them.

The refund selects all return the same ten Refund columns, in this order: id, saleId, refundType, totalRefundAmount, refundMethod, reason, notes, processedByUserId, createdAt, synced. Only notes, at index 6, and processedByUserId, at index 7, may be NULL. Those two are read without a non-null assertion and passed as String? and Long?. Every other column is asserted. totalRefundAmount, at index 3, is read as a double.

I give each select its own numbered reader, in the order the selects are declared: selectAllRefunds first and selectRefundsWithAllFilters tenth. The doc comment lists that order so a number can be traced back to its query. I could instead have one shared reader for all ten selects. I keep per-select entry points because the customer and product helpers are laid out that way, and a caller can then find the reader for a specific query. To keep the column logic in one place, readers 2 through 10 just delegate to the first. The default mappers are also numbered. Each one is a plain pass-through that builds a Refund from the ten values, with the same nullable types.

selectRefundItemsForRefund reads a different shape: eight RefundItem columns. These are id, refundId, productId, productName, productSku, refundedQuantity, pricePerUnit and totalAmount. Only productSku, at index 4, may be NULL, and the two money columns at 6 and 7 are doubles. Its reader and mapper continue the numbering as 11. The name does not say that it produces a RefundItem, which is unclear, but it keeps one sequence for the whole class. The comment makes it plain that this entry belongs to the items select.

Some other things still need a look. This file needs SqlCursor imported; AppConfigQueries needs that import added, and here it may or may not already be present. I also want to check whether the select functions should route through these readers, so that the inline lambdas and the static ones cannot drift apart. Routing them is not required for the readers to work, but if the inline code stays, the two column orders must match exactly. Nothing else in the companion changes, and the insert binders stay as they are.

A test should use a fake SqlCursor. With NULL at indices 6 and 7, the refund reader must pass null for notes and processedByUserId and not throw. A NULL in any other column must fail on the assertion. Feeding the first reader's output into the default mapper must give a Refund equal to one built directly from the same values. Every numbered variant up to 10 must produce the same result as the first. For refund items, a NULL productSku must come through as null, and the doubles at 6 and 7 must land in pricePerUnit and totalAmount, not be swapped.